AdLoadContinuation, the resume state for ClickLimiter's suspending load, still sits on a base class and continuation parameter with unclear names. Its resume method is named q and it still calls ClickLimiter.check. The rest of the ads code is moving to the standard Kotlin coroutine types and to ClickLimiter's new package and method name. This class has to match, or it will no longer fit and resuming won't work.

Right now AdLoadContinuation extends x5.c_2 and its constructor takes a v5.e_2. It overrides q, and q does three things: it stores the result, sets the sign bit on label, and calls owner.check(this). ClickLimiter is imported from app.click. The sibling continuations in app.ads and ads.cache are switching to ContinuationImpl and Continuation from the Kotlin coroutines runtime, with invokeSuspend as the resume hook. So this class has to switch too. The override has to be named invokeSuspend. If I only changed the base class, a method still named q would never be called when the coroutine resumes.

I am also pointing the import at com.dravotra.swiftaccessvpn.app.admob.model.ClickLimiter and calling owner.loadCount(this). The doc comment and the inline comment should name loadCount too. The fields stay as they are: flow, result, label and the final owner. The resume logic keeps setting Integer.MIN_VALUE on label before handing this same object back, so the saved state machine position carries over. ClickLimiter.loadCount still needs a look. It should accept this continuation type, recognise the sign bit, and clear it. A test should check that a suspended loadCount picks up from its saved label on resume and does not start a fresh run.